A home deep link such as countryradios://home?tab=FAVORITES switches to the home tab but does not open the requested section. A home-tab tooltip also anchors on the search bar rather than on the section it describes. Opening a link from another tab should show the right section, and an unknown tab key should fall back to the main list.

Today deeplinkSelectHomeTab and showTooltipHomeTab only push a UserAction into the Events LiveData. The home catalogue list observes userActions only from its view setup, and it reacts only to tooltips. When a link arrives while another tab is selected, the home fragment's view does not exist yet. By the time it starts observing, the event has probably already been consumed, because Events looks like a one-shot stream. So the section choice is lost. I'll keep the latest home action in the view model as homeAction, set alongside each setValue. The list will replay it once after it starts observing and clear it after handling.

A sticky LiveData would be the other option, but it would re-deliver the action on every view recreation. Clearing the field after handling avoids that. The fragment also needs real sections (radios and favorites) so there is something to check and anchor to. Tests should cover "FAVORITES" and an unknown key each coming from the podcasts tab, plus the tooltip anchor id for both section types.